Several controllers and services are cluttered with local variables that are assigned and then returned at once, or set to a throwaway value and then overwritten. One call also rebuilds a string from a map entry when a plain local value is probably already at hand. This noise makes the code harder to read and draws static-analysis warnings. It should be tidied up without changing behaviour.

In this controller, `initSubSystem` stores `subSystemService.getMySubsystemList()` in an `Object` just to pass it to `StringUtil.jsonFromObject`. `getBillboardList` assigns the billboard list to `bills` and returns it on the next line. Neither temporary adds anything, so I inline both. The MYTASK lookup passes `map.get("ssId") + ""` to `jesScriptService.getScriptContent`. I want to pass the local `ssId` instead. First I have to confirm that `ssId` is in scope there and holds the same value that went into the map. There is one edge case. If the map entry were null, the concatenation would give the literal string "null", while `ssId` would pass through as it is. I need to check that `ssId` cannot be null at that point, or accept that this is the only possible change in behaviour.

The same kind of cleanup applies elsewhere. `ValueStackController` and `BillboardService` have return-a-temporary patterns. `ValueStackService` declares `list` as null and reassigns it. `FavoriteService` builds a `LinkedList` that is immediately overwritten, which leaves its import unused. `AsynDownloadController` can declare `userId` as `String`, assuming `LoginManager.getUserId()` returns one. Tests should pin down that the subsystem JSON, the billboard list and the MYTASK script lookup for a given subsystem all come out the same as before.